The phone entry's fixed-line warning is controlled by the same preference key as the fixed-line number block. Turning off the block therefore also hides the warning. Users who disable blocking still expect to be told when they type a landline number. The warning should follow its own setting and keep appearing when only the block is switched off. A test should guard this.

In PhoneNumber, shouldShowFixedLineWarning returns false in add-phone mode. Otherwise it reads "enable_fixed_line_number_block" with AppPreferences.fixedLineWarningDefault as the default. A comment there admits it shares a key with isFixedLineBlockEnabled but has a different default. So once someone writes false for the block key, the warning goes quiet as well. The fix is to read a separate key, "enable_fixed_line_number_warning", with the same default, and to trim the comment so it only mentions add-phone mode. I am not changing the block's key, because other code probably reads it. Anything that writes or migrates the warning setting under the old key still needs a look.

For the test, phoneEntryValidatesTheNumber currently builds the view inline. I'm pulling that setup into a private phoneView() helper so a second test can reuse it. The new test writes false to the block key, enters "4951234567" and settles the view. It then asserts that warningView shows phone_fixed_line_warning. This pins down that the two settings are independent. It probably also relies on the default being true, and on that number being classified as fixed-line.